Reopening a chapter exercise that already has saved progress sometimes starts in the wrong mode and shows the wrong title. The redo decision and the "章节练习·" heading should come from the knowledge node the user tapped, not from the surrounding chapter, so resuming matches what was selected.

When isRecorded(chapterId) is true, this path resumes straight into answering questions. It sets startType to 2 when doneCount equals redoThreshold and to 0 otherwise, then builds the title as "章节练习·" plus sectionTitle. Both values are read from chapterModel. The user, though, opened a specific node, and its data sits in node.content. So the redo check and the title can reflect a different section from the one the user picked. I'll cast node.content to ChapterKnowledgeNodeModel and read doneCount, redoThreshold and sectionTitle from it. That keeps the existing comment's rule and the other arguments as they are.

The cast assumes node.content is always a ChapterKnowledgeNodeModel along this path. That still needs a check against where nodes get built, because a different content type would throw. A test should cover a node whose doneCount equals its redoThreshold while the chapter's counts differ, and expect startType 2 and that node's sectionTitle in the title.